The section dividers in CheckoutJobsTest label groups of tests with codes like "D1 to D3", "D4, D5" and "D6 to D8". A reader cannot tell from these what each group covers. The dividers should say in plain words which checkout flows the tests below them exercise.

The test class groups its checkout tests under comment rulers. Each ruler carries a shorthand code range instead of a description. The tests under them are plainly about distinct flows. The first group covers the guest cart, ending with a wish list and voucher total check ("Total Payable"). The second covers choosing an address and reviewing the order, down to following on to PaymentActivity. The third covers payment, starting with cash on delivery and, probably, order status after it. The codes only mean something to someone holding the list they refer to, and that list may not live anywhere near the code.

I'll keep the dashed ruler style and just replace each code with a short phrase naming the flows: "cart, wish list, voucher", "choose address, review order", "payment, order status". Test names and bodies stay untouched, so nothing behavioural changes. The same code shorthand probably appears in other test files too, so those need a look for the same treatment.